When the cast screen closes, work that was started on its coroutine scope keeps running. It can then touch a destroyed activity. Closing the screen should stop all of its pending work, not only the reconnect and expiry tasks, so nothing runs after the screen is gone.

Today onDestroy in CastScreenActivity releases webrtcClient, sets it to null and removes reconnectTask from the handler. Its comment says it also cancels the expiry task. The activity also holds a `scope` that coroutines are launched on, and nothing cancels it. Any coroutine still suspended there when the screen closes will resume later. It may then reach into views or the released client of an activity that is already gone. The fix is to cancel the scope in onDestroy, next to the other cleanup. That needs the kotlinx.coroutines cancel import.

I'd rather cancel the whole scope than keep references to each Job and cancel them one by one. A per-job approach would miss any launch added later. Once the scope is cancelled it cannot be used again. That is fine, because it belongs to this activity instance.

I should check whether the scope was created with a Job or SupervisorJob. Calling cancel() on a scope that has no Job in its context throws. The onDestroy comment should also now mention the coroutines.

A test should close the screen while a launched coroutine is suspended and confirm that it never resumes.